Station no longer compiles because it reads its audio links from a parcel through `AudioLink.CREATOR`, which AudioLink no longer exposes as a Kotlin-visible member. Stations with their links must still survive the trip through a Parcel exactly as before, so passing them between screens keeps working.

Station's parcel constructor reads a code, then a size, then builds an ArrayList of that size. It fills the list by calling `AudioLink.CREATOR.createFromParcel` once per link, then reads the image, transcription and English translation strings. AudioLink's Parcelable support is probably now generated, most likely by `@Parcelize`. A generated CREATOR exists in bytecode but cannot be referenced from Kotlin source, so this call breaks. The same pattern shows up in AudioItemUi, ArticleItem and OnlineUi, which do the same for AudioLink, Image, SportTeam and OnlineCommentUi.

I could hand-write a companion CREATOR on AudioLink again, but that brings back the boilerplate the generated code is meant to remove. Instead I'll get the creator with kotlinx.parcelize's `parcelableCreator<AudioLink>()` inside the same repeat loop, and leave the size-prefixed layout and read order untouched. Whatever writes the links must still use AudioLink's own `writeToParcel`, which needs a look. A test should round-trip a Station with several links, and with none, through a Parcel and check that the links and the string fields after them come back equal.